The test for the Terra Blade and True Terra Blade projectiles only checks a player at yaw 0, which is the default facing. It cannot tell whether the shot really follows where the player looks or just always flies toward +Z. The test should use a player turned to a non-default yaw and confirm the projectile travels in that player's facing direction.

Right now the test builds a fresh Player, uses each blade on a server and a client Level, and checks that exactly one projectile spawns server-side with the right type, owner and eye height. It then checks that the delta movement is (0, 0, 1). Because yaw 0 and pitch 0 face +Z, a projectile launched along a fixed +Z vector would pass just as well as one aimed from the player's rotation. The fix is to turn the player with setYRot(90) before using the blade and expect (-1, 0, 0). By the usual Minecraft convention, x is -sin(yaw) and z is cos(yaw), so yaw 90 with pitch 0 faces -X.

The test-side Player stub probably needs setYRot, and its look vector has to come from the stored rotation. I also need to check that the blade's use path aims the projectile from the player's rotation and not from a constant. cos(90°) is not exactly zero in floating point, so the existing 1e-9 tolerance matters for the z component. The comment and the expected vector both change to describe yaw 90. The other assertions stay as they are: nothing spawns on the client, and the type, owner and spawn height are still checked.